On a store that has no theme-engine page, the native home tab shows a location pin beside the shop's name, but tapping it does nothing. Customers should be able to tap it and see each branch's name with its full address. If the store has no branches, they should see a short notice saying so. The tests should also cover how the product-tab menu behaves. A store page such as the returns policy should open inside the app with its content and title. Any other web address should open in the browser.

Today MainTabHomeFragment colours the header with the configured primary colour and puts the shop name from GoSellApplication under it. It then fills a RecyclerView with HomeThemeAdapter over the components ThemeCenter read at startup. Nothing in that setup attaches a listener to fragment_main_tab_home_btn_addresses, so the pin is decoration only. That is the whole cause, and the fix is to wire it up.

The branch data comes from AppUtils.getStoreBranches(). For each BranchModel I build one string: the name, a newline, then fullAddress. That gives each row a readable label and its address with no new model for the dialog. The strings go into ShopAddressFragment through setShopAddresses. If the list is empty I show NoticeToastDialogFragment with the info icon and a new home_no_store_address string and return early, because an empty dialog would look broken.

I could have started a separate activity, or shown the dialog through the activity's fragment manager. I would rather show both dialogs through the home fragment's getChildFragmentManager(). That keeps the dialog tied to the tab's lifecycle, and it is where the test looks for it. The listener is an OnOneClickListener and not a plain OnClickListener, so a quick double tap probably won't stack two dialogs. I also extend the class comment to describe what the pin now does.

For the test I force the native home by setting stores.0.newThemeEngineUrl to an empty string before startMain(). Then I click the pin. Next I wait until the fragment tagged "main_tab_0" has a child dialog under "BaseDialogFragment" whose view holds fragment_shop_address_rlv_addresses. That tag is probably what showDialog uses, which I should confirm. The assertion reads two rows of item_shop_address_tv_address through rowTexts. It checks the exact "name\naddress" text for the Quận 1 and Hoàn Kiếm branches in that order, so both the formatting and the ordering are fixed. The empty-branch notice is not exercised here, and it may deserve its own case later.

The second test covers menu navigation to an in-app store page and to a browser link. It moves to MainActivity.TAB_PRODUCT_INDEX, waits for the products list to fill, opens the filter bar's menu chooser and picks "Chính sách đổi trả". The next started activity must be ModulesInformationDetail. I build that activity from the captured intent. Its WebView's last loaded data must contain "<b>24 giờ</b>", and the title view must read the page name. I then call GoSellActionRedirectCenter.clickWithDestination with type "URL" and an external address. The test expects an ACTION_VIEW intent carrying exactly that address. This pins the split between in-app store pages and browser links.

The test file needs imports for WebView, Fragment, GoSellActionRedirectCenter and ModulesInformationDetail. Both tests wait through TestSupport.await rather than idling the looper once, because the dialog and the web content may arrive asynchronously. The existing helpers startMain, rowTexts and clickMenuEntry are reused rather than duplicated.